Clean up small redundancies in the geofence list activity. The async task is launched with a pointless empty Integer array argument in two places, and onResume has a stray double semicolon after showing the progress dialog. The wanted result is clearer code that behaves exactly as it does today.

In this activity, AsyncTaskGetGeoFenceList starts through executeOnExecutor(Executors.newCachedThreadPool(), new Integer[0]) in two places. One is a listener callback and the other is onResume. The explicit empty array adds nothing, because the varargs parameter already receives an empty array when no arguments are passed. Dropping it keeps the same behaviour and matches the call style used elsewhere in the project, such as DeviceDetailsActivity. onResume also has progressDialog.show();; and the extra semicolon is just noise.

The tidy-up should not change behaviour. I keep a new cached thread pool on every launch and leave the IsFirst check in front of the dialog exactly as it is. Rewriting how the executor is chosen is outside this cleanup. TrackingService has the same new Integer[0] pattern, so I fix it the same way. There is no new logic to test, so a compile plus a quick check that the geofence list still loads on resume is enough.